On the recommended rankings page, both rows of ranking tabs have a More button. Whichever tab I pick, More always opens the first tab's ranking, not the one I am looking at. For example, picking the third tab in the top row and pressing More still opens the first ranking. The same happens in the second row. More should open the full ranking for the tab last chosen in its own row. Also, a ranking that returns fewer than eight books should still show all of them, not fail with the network error toast.

In the fragment, each of the eight tab listeners does two things. It sets its own text to #444444 and the other three in its row to #999999, then calls vm.loadType with the row (0 or 1) and the tab index (0 to 3). The More buttons read typeTop01 and typeTop02 to pick which ranking to open. The top one uses typeTop01 as an index into vm.typeList01. Both fields start at 0, and nothing in the listeners ever writes them. So each More always resolves to index 0, whatever the user tapped. The comment on typeTop01 even admits the field stays 0 unless set elsewhere.

The fix is to record the choice where it is made. Each top-row listener sets typeTop01 to its index, and each second-row listener sets typeTop02 to its index, just before calling loadType. I considered other options. One is having the view model remember the last loadType arguments. Another is working out the selected tab from the current text colours. Both are worse. The fields already exist and the More handlers already read them, so writing them in the listeners is the smallest change and keeps the handlers as they are. Colour checks would tie behaviour to styling. Moving state into the view model would mean changing the More handlers and the loadType contract. I will also fold the eight near-identical listeners into a helper another time. Keeping them explicit now makes the change easy to check. I will update the typeTop01 comment to say it is the tab last chosen in the top row, and note in the listener comment that each tab keeps its index for More.

On edge cases, the initial value 0 still stands for the first tab, which is the starting selection. The index is set even if the load that follows fails. That seems right: More opens the full ranking page for that tab, which is a separate request, so a failed preview should not pin More to an older tab. The rows stay independent. A top-row tap never touches typeTop02, and a second-row tap never touches typeTop01.

The view model needs a related fix. It cuts each ranking with subList(0, 8), which throws when a ranking has fewer than eight items. The error then skips the rest of the rankings and shows the "网络访问失败" toast. Switching to take(8) keeps at most eight items and shows shorter rankings in full. A real request failure still reaches the error callback and the same toast. Its comments should drop the mention of the range error.

The tests should pin down three things. First, after tapping tvTop03, topMore starts NovelItemizeDetailActivity with id "/rk/3/0". After tapping tvNvTop02, topNvMore starts it with "/rk/9/0". Second, a ranking served with only three books shows exactly those three in topRL. Third, when the base URL is broken, a tab tap surfaces the network failure toast, so real errors still report.